The education screen has two problems. Its verification-code countdown timer keeps running after the activity is closed, which can leak the activity or fire callbacks on a dead screen. The device location sent in the request has longitude and latitude reversed. Both need fixing so the screen cleans up after itself and reports coordinates correctly.

The activity starts `myCountTimer` for the verification-code countdown, but nothing stops it when the activity goes away. A running countdown holds a reference to the activity and will keep ticking and updating views after the screen is gone. The cleanest fix is to override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`. The null check matters because the timer is probably only created once the user requests a code, so it may never exist. I'm leaving the timer's creation alone and only tying its cancellation to the lifecycle.

In the request-building code, `obj` gets longitude 36.99999 and latitude 119.6666. A latitude above 90 is impossible, so the two values are plainly swapped. I'll put 119.6666 under "longitude" and 36.99999 under "latitude" and leave altitude as it is. These are still hardcoded placeholders, and I'm not replacing them with a real location source here. A test should check the two JSON keys carry those values, and that destroying the activity while a countdown is running stops further ticks.